Several methods in MoRESTPluginHandler store a service result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should return results directly, with no change in behaviour.

Right now updateApiKey calls apiKeysService.updateApiKey, puts the result in a primitive boolean, and returns it from a method declared to return Boolean. The user search builds its query, logs it at debug, stores crowdService.search(query) in an Iterable<User> local, and returns that. Neither local has any purpose, so I return each call's value directly. The debug log of the query stays before the return, so logging does not change.

There is one subtle point in updateApiKey. Today the value goes through a primitive boolean and is boxed again on return. If apiKeysService.updateApiKey returns a primitive, a direct return boxes it the same way. If it returns Boolean, a direct return hands back the service's object as it is, null included, and nothing unboxes it inside this method anymore. That signature is worth a check. A test should confirm that both methods still pass the service results through, and that the user search still returns what crowdService gives it.